Photo and district model fields are read directly all over the UI: adapters and list items use `photo.urls` and `district.name`. The aim is to route these reads through accessors, so that the model classes can own their data and keep it consistent. Every bind site has to keep showing the same images and text it shows today.

In ChartPhotoAdapter's bind, the code checks that the entry at `position` in `photos` has at least one photo and that its first photo has non-null `urls`, then passes `urls` straight to `mPhoto.load` with the Chart_SR1_Dish_Photo type. Other items reach into `doorPhoto.urls` and `district.name` the same way. Because of these direct field reads, the photo and district models cannot make their fields private or compute the values lazily. Every caller has to move to `getUrls()` and `getName()` first.

I'm replacing field reads with getter calls one for one and leaving everything else alone. That means keeping the size check, the null guard, the image type, the try/catch around a null district, and the `loadImageUrl(null)` fallbacks. A getter keeps the null check just as it is, so a missing photo still skips loading. This assumes the getters have no side effects and return the same value as the field, which I still need to confirm. Callers in files not covered here probably need the same edit. A test should bind one row with `urls` set and one without, and check that `load` is called only for the first.